When a series search returns no matches, the series_id chosen for the earlier text is left in the geo search parameters. Pressing search then silently filters by a series that no longer matches what the user typed. An empty result should clear that stale selection.

Right now SeriesSearchCallback parses the response into a list of SeriesEntity. It acts only when the list is non-empty. In that case it stores the top match ahead of time, so pressing search without picking a suggestion uses it, then sets the threshold to 1 and shows the drop-down. An empty result does nothing at all. The comment says so on purpose: the previous adapter and the series_id both stay. But the series_id belongs to the earlier text. Once the user's text yields no matches, keeping it means a search is quietly filtered by the wrong series.

The fix is to remove "series_id" from activity.geoParams when the list is empty. I keep the previous adapter, since the stale suggestions in the drop-down are harmless. I update the comment to match. I should check that whatever builds the search request copes with series_id being absent. A test should cover a non-empty response followed by an empty one, and check that geoParams then has no series_id.